The message-delivery request in LinkProtocol no longer builds against the current network adapter API: the call that obtains a request agent and the anonymous response handler passed to execute both fail to compile. The delivery call should build again and send the same request to the same endpoint with the same parameters as before.

Today the method asks the factory's network adapter for an agent through createAgent(). It sets the kugroup v4 message deliver URL and adds appId, kugouId, roomId, token, msgType, info, toKid, std_plat and platform. It then posts and executes with an anonymous ResponseCallback<String>() subclass. The failure comes from the call site no longer matching the adapter. The agent is now obtained through getAgentA(). ResponseCallback is probably an interface now, so the object expression can't invoke a constructor.

The smallest fix is to switch to getAgentA() and implement ResponseCallback<String> without parentheses. Wrapping the old names in a local shim would only hide the mismatch. The parameter chain and the handlers' current bodies stay as they are. Other call sites that use createAgent() or construct ResponseCallback still need a look. A test should pin down that the posted request keeps the same URL and parameter set.